The held-item check in the arm-pose mixin has redundant casts through Object, and it names the local "gun" though the item of type c is handled as a shield elsewhere. Clean this up so the code reads clearly, with rendering behaviour left exactly as it is.

Right now the mixin reads the held stack through func_70694_bm. It checks for null, then tests whether the stack's item from func_77973_b is an instance of c, casting through Object on both the test and the assignment. When O is true for the stack, it applies the extra rotations and translation before the shared transform. The Object casts do nothing. instanceof and a direct downcast both compile fine on the item reference, so the double cast only hides what the code does. The local is also called "gun". In the hurt mixin the same O check decides whether the held stack takes damage and the amount is halved, and the local there is "shield". So I rename it to match.

The null check stays first, because an empty hand yields no stack. The branch conditions and the glRotatef and glTranslatef values stay the same. I am dropping the same kind of redundant casts and parentheses in the sibling mixins and renderers so they stay consistent. A test only needs to confirm that an empty hand still causes no error and the pose is unchanged when O is true and when it is false.